The dealer-to-core mapping no longer compiles. It still calls the old `set`-prefixed builder methods on the core geo point, dealer and region builders, but those builders now name their setters after the bare property. Update the mapping to the current builder API so the dealer list conversion builds again. Converted values must stay exactly as they are.

This Kotlin file turns API dealer models into core types. It builds a `MutableGeoPoint` from `Coordinates`, a `DealerImpl` from `Dealer`, and a `RegionImpl` from the region isocode. Every builder call uses `setLatitude`, `setName`, `setIsocode` and the like. The core builders now expose `latitude(...)`, `name(...)`, `isocode(...)` and so on instead. Other code moving to the same API, such as the bounds partitioner, already chains `northEast(...)`, `latitude(...)` and `longitude(...)`. So the fix is a straight rename of each builder call. I won't add adapter extensions that keep the old names alive, because that would hide the API move and drift again.

Each argument has to go to the same property as before. `website` still feeds `websiteWithoutScheme`, and `geoPoint.toCoreCoordinates()` still feeds `geoPoint`. I haven't looked at the address builder in `toCoreAddress`, so it still needs a look in case it uses the old names too. A test should convert a sample `DealerList` and assert latitude, longitude, name, display name, website, type and region isocode on the result.